The recharge screen's two grids, the quick-amount buttons and the payment-channel list, are built with layout managers that take no Context. The adapters also take their click handler through a field name that the shared adapter base no longer uses. As a result the screen does not build against the current RecyclerView and adapter APIs, and tapping an amount or a channel would not reach its handler. The screen should build again and behave as before: four columns of amounts, three of channels, and taps that select as they did.

In showMoneyOptions, the fragment splits the comma-separated amount string into a list. It builds a GridLayoutManager(4) with only a span count, hangs a MultiTypeAdapter of type 11 on recyclerMoney, and sets a RechargeOptionClickListener on the adapter's listener field. The channel path does the same for recyclerQudao with GridLayoutManager(3), type 12 and mode 1. The grid and linear layout managers being used need a Context as their first argument, and the span-only form is not one I can rely on. The click field on the adapter base is now itemClickListener. A fragment elsewhere set childClickListener on its adapter and is moving to that same name, so one field now covers item clicks for every adapter. Left alone, the old field would either fail to compile or, worse, be set and never read.

For the Context I use getActivity(), which the fragment already passes to MultiTypeAdapter on the very next line. Both methods run in callbacks that touch views, so the activity should be attached. A null activity would already break the adapter, so I add no new failure here. I could also use recyclerMoney.getContext(), as the nested adapters elsewhere do, but getActivity() keeps this file consistent with itself. Span counts stay at 4 and 3, and setNestedScrollingEnabled(false) is unchanged.

The same change repeats across the project: dialogs, the bet-record adapter, the chip panel, and MultiTypeAdapter, where bindViewHolder becomes convert. I should still check that nothing else assigns listener or childClickListener. A test should cover three things: the amount grid has four spans and the channel grid three, tapping an item runs RechargeOptionClickListener with the right mode, and with no channels nothing is built.